A row definition built on ItemDefinition cannot use a holder that is some other kind of BaseViewHolder: creating the holder must yield a ViewHolder, and the generic bind always casts to ViewHolder and cannot be replaced. Definitions with their own holder types should be able to extend ItemDefinition.

Today ItemDefinition re-declares createViewHolder as abstract and returning ViewHolder. That narrows whatever BaseItemBinder declares, probably a BaseViewHolder return. bindViewHolder(BaseViewHolder, RowModel) is final and always casts the holder to ViewHolder before passing it to the ViewHolder form. So a definition whose rows hold a different BaseViewHolder cannot even declare its factory, and if it could, the final bridge would throw a ClassCastException on bind. I drop the narrowing re-declaration so createViewHolder keeps BaseItemBinder's signature. Existing subclasses that still return ViewHolder compile as covariant overrides. I also remove final from the bridge and document that such definitions override it.

The default still casts to ViewHolder, so ordinary definitions keep going through the ViewHolder, bind or ItemViewHolder forms unchanged. A definition with another holder must override both createViewHolder and the BaseViewHolder bind. Otherwise the cast still fails at bind. Subclasses that call createViewHolder and rely on its ViewHolder return type need a look, since they may now need a cast. A test should bind a non-ViewHolder holder through its override and confirm an existing definition still reaches its ViewHolder bind.